Screens like ErrorText and ServerListContent re-register themselves for recomposition through separate helper restart classes such as ErrorTextUpdate and ServerListContentUpdate. Each one holds a copy of the arguments and has to call back into the right composable. This is hard to follow and easy to get out of step when a signature changes. Each restart should be defined where it is registered and rerun the same composable with the same arguments, and rerunning must behave as it does today.

At the end of ErrorText and ServerListContent, the code takes the scope from composer.endRestartGroup() and, when it is non-null, gives updateScope a new instance of a helper class. For ErrorText that is ErrorTextUpdate(text, changed, 0), and the trailing 0 is unclear. For ServerListContent it is ServerListContentUpdate, built from all thirteen arguments plus changed. The comments state the important contract: the restart holds the caller's original changed value, not the dirty mask. I'll replace each helper with an inline lambda taking (Composer c, Integer ch). It calls the composable itself with the captured arguments and c, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. That keeps the rerun logic right next to the signature it has to match.

I'm calling updateChangedFlags on changed, not on dirty, so a rerun redoes its own comparisons. Setting the low bit marks the call as forced. The ch parameter goes unused. The same rewrite applies to the restart sites in the Plex, episode picker, player, subtitle menu and content card files. Once nothing uses the old helper classes, they can probably be deleted; that still needs checking. A test should invalidate a scope and confirm the composable recomposes with the same arguments, and that no exception is thrown when the scope is null.